Several classes import ContextCompat under the alias ColorUtils, and that makes the code misleading. A reader sees ColorUtils.getColor and expects a project colour helper, when it is only the standard AndroidX ContextCompat. Calls should use the real class name, so the code reads plainly and is easy to search. How any colour span looks must stay the same.

At the moment UserNameFragment imports androidx.core.content.ContextCompat as ColorUtils. It calls ColorUtils.getColor twice. One call colours the word "name" in the title with colorPrimary. The other colours the character-count prefix with colorgrey3. The alias does nothing at runtime, but it hides where the method comes from and looks like a utility the project owns. The same alias probably also appears in SpinnerAdapter2 and UserNameInputListener, and those need the same rename so the name is used one way everywhere.

I'll import ContextCompat plainly and rename each call site. I won't add a wrapper or extension function, because that would only swap one level of hiding for another. The span indices, colours and flags stay exactly as they are. That includes the known problem where indexOf returns -1 if a substring is missing, which the surrounding comments describe and which this change does not touch. The compiler will catch any ColorUtils reference I miss. No new test is needed beyond the build and the existing span behaviour staying the same.